The JWT authentication filter hardcodes the "Authorization" header name and the "application/json" content type as raw string literals. These should use Spring's standard, named values instead, so the filter is consistent with framework conventions, avoids typo-prone magic strings, and stays easier to read and maintain, with no change in behavior.

In doFilterInternal, JwtAuthenticationFilter reads the bearer header through request.getHeader("Authorization") and hands the result to tokenExtractor. When jwtAuthenticationService.authenticate throws, it sets the content type with response.setContentType("application/json"), sets the status to UNAUTHORIZED, closes the output stream and rethrows. Both literals have exact counterparts in Spring: HttpHeaders.AUTHORIZATION and MediaType.APPLICATION_JSON_VALUE. The file already uses HttpStatus and HttpMethod constants, so leaving these two as strings is inconsistent. I want the String form of the media type, not MediaType.APPLICATION_JSON, because setContentType takes a String.

This needs two new imports, org.springframework.http.HttpHeaders and org.springframework.http.MediaType. Nothing else changes. The constants resolve to the same values, and header lookup is case-insensitive anyway, so extraction, the isNonJWTAuthenticatedRequest check and the error path all behave as before. Existing tests should pass unchanged. If any exist, the useful ones confirm that a request with an invalid token still gets a 401 with a JSON content type and that a valid token still sets the authentication.